In the value editor, typing only "." and pressing cancel, or typing only "-" and pressing OK, makes the plugin fail, because these partial entries are not numbers. Both should count as zero: the value is kept or set to 0, not crashed on.

Today NumberItem.tryParse passes its string straight to new BigDecimal, so a lone "-" entered and confirmed throws. In ValueEditFragment, the cancel animation builds its start value with new BigDecimal, substituting "0" only for a blank field, so a lone "." throws there too. The highlight check for a zero value does the same. The fix is a shared parser that returns null for text it cannot read. Each caller then treats null as zero. That is better than catching NumberFormatException at every site or adding more special cases to the isBlank checks, because ".", "-" and blank all mean the same thing.

The changes go in three places: NumberItem falls back to BigDecimal.ZERO, the cancel animation starts from 0, and the highlight condition treats null like zero. The tests pin two cases. Cancel with a lone "." leaves row 0 at "0". Editing to "3" and then "-" sets row 0 to "0".